Test feedback in an assessment test loses content. Shown feedback keeps only the leading run of unrecognised element tokens, and hidden feedback keeps a single token. Both should keep the feedback's full content, text and nested markup alike, so authors' messages appear intact.

In QTIv21testFeedback.parse, the shown branch starts at findChildElement(idx). It appends tokens while QTIv2define.identify returns -1 for the token's name, so it stops at the first name it recognises. That is also why it can run past the end of the feedback element. The hidden branch takes findChildElement, steps one index forward and appends only that one token to message2. Plain text before the first child, later tokens and anything with a recognised name are lost. Gating on element names is the wrong test. The feedback element's own extent is what should bound the content.

I will copy every token from idx + 1 up to findEnd(idx), exclusive, into message or message2. The hidden branch uses the same loop, and the now-unused `id` goes. The return value stays findNextPeer(idx). A test should parse a shown feedback that mixes text with a span and a hidden one holding a nested p and b. It should then check that both strings come back verbatim. It should also chain the second parse from the first's return, which checks that the sibling is found.